Several data binding classes, including the subcomparison screen's binding, refer to a type `androidx.lifecycle.H_2` and read its value through a method named `g()`. Neither matches the lifecycle library's public API, so these bindings probably do not compile against it. They also cannot cleanly observe the view state the view models expose.

The bindings should treat the observed view state as ordinary `LiveData` and read its current value the standard way. Screens such as subcomparison, settings privacy, pre-date chat, the sign-up nav host and interests should then build and update from their view state again.

In this binding, `onFieldChange` casts the object registered under local field 0 to `H_2<CollinsSubComparisonViewModel.ViewState>` and hands it to `onChangeState`. That method marks the binding dirty only when `fieldId` is 0. `executeBindings` keeps the view model's view state in a local of that same unclear type and reads it with `g()` when it is non-null.

The name `H_2` and the accessor `g()` carry no meaning I can tie to the lifecycle library. The registration path through `updateLiveDataRegistration` is built around `LiveData`, so the honest fix is to type these places as `LiveData<ViewState>` and call `getValue()`.

I could add a shim class named `H_2` inside the `androidx.lifecycle` package so the existing code resolves. I reject that because it plants a fake type in a library package and keeps the bindings tied to an unexplained name.

The null handling stays as it is. If the view model or its view state is null, the value stays null and the existing defaults apply. `getValue()` can also return null before the first emission, and that falls into the same guarded path. The dirty-flag logic in `onChangeState` does not change.

The same pattern appears in `SettingsPrivacyBinding`, `SelfPredateFragmentBinding`, `CollinsNavHostBinding` and `InterestsBinding`, some of which use fully qualified names, so each needs the same retyping. I still need to search the project for any remaining `H_2` or `.g()` uses on observed state.

A test should pin down that these bindings compile. It should also check that emitting a new view state re-runs the binding and updates the dividers and other views, and that a null view model leaves the defaults in place.